The message comments page can show stale or mixed results. If the user refreshes while a page of comment notifications is still loading, the late reply is applied to the reset list. A failed load also leaves the page counter advanced, so that page is skipped. Both should be fixed.

Today the loader reads pageNo.value once, awaits the request to /api/app/notifications/list with type "comment", and then maps the result into the list. A refresh during that await probably resets pageNo, but the earlier reply still arrives and is applied as if it matched the current page. The likely result is old or duplicated items in the fresh list. I plan to remember which page was requested. After each reply, if pageNo.value no longer equals it (compared with numberEquals), I re-request the current page. The loop repeats until the reply matches the page, so only a current reply reaches the mapping code. That means loading stays true for the whole retry, and the existing guard against concurrent loads keeps working.

For failures, the counter is probably incremented before the load runs. On error I step it back by one, but only while it is above 1, so it never drops below the first page and the next scroll retries the same page. Tests should cover two cases. First, a refresh landing mid-request must end with only page-one data. Second, a failed load on a later page must leave pageNo back at the previous value.